The rate-ride screen is hard to read and maintain. Its background and system-bar colours, the weight of its headline text, and the handling of the on-screen keyboard and navigation bar all go through short, unclear helper references. Nobody can tell from the source what the screen looks like or how it reacts to insets. I want the screen written in plain, standard Compose terms, with the same look and behaviour: a white surface, transparent system bars, bold text, and a form that stays clear of the keyboard and navigation bar. The wallet and profile screens need the same cleanup.

Right now `RateRideScreen` calls `SystemBarsColor(z_2.j, true)`, and `RateRideContent` paints its `Surface` with `z_2.e`, both from an imported `w2.z_2`. Four text blocks set `fontWeight = w3.z_2.e` through a fully qualified reference. The scrolling column's modifier is `b_2.D(b_2.y(Modifier.fillMaxSize()).verticalScroll(scrollState))`, with `b_2` imported from `b1`. None of these names says what it means, so checking the screen's appearance or inset behaviour means chasing them down. The wallet and profile screens use the same `w2.z_2.j` and `w2.z_2.e` values, and the wallet screen also uses `w3.z_2.b`.

The fix is to use the standard values directly. From how these are used across the screens, `z_2.j` is probably the transparent colour passed for system bars and `z_2.e` probably white, since it paints surfaces and switch thumbs. The text weight `w3.z_2.e` on the headlines reads as bold, so `FontWeight.W700`. In the wallet screen, `w3.z_2.b` on the small secondary text becomes `FontWeight.W400`. For the modifier, `y` is applied before the scroll and `D` after it, which matches IME padding on the outer box and navigation-bar padding on the scrolled content. That gives `Modifier.fillMaxSize().imePadding().verticalScroll(scrollState).navigationBarsPadding()`. I could instead wrap these values in local named constants, but that only adds another layer of naming. Compose already provides clear names for these exact values.

Modifier order is where I have to be careful. `imePadding` has to come before `verticalScroll` so the viewport itself shrinks when the keyboard opens. The star buttons use `scrollState` to push the form to its end, so they depend on that viewport size being right. `navigationBarsPadding` belongs after the scroll so it pads the scrolled content. That way the last element can be scrolled clear of the navigation bar rather than the viewport being permanently inset. If I reverse either one, the submit button can end up hidden behind the keyboard or the bar.

Once nothing references `b_2` or `z_2`, their imports can go, and I'll add imports for `Color`, `FontWeight`, `imePadding` and `navigationBarsPadding`. The wallet and profile screens get the same replacements for their system-bar colours, surfaces, switch colours and font weights. The profile screen's `R` import still needs a look, so I'll confirm it points at the right package.

A screenshot test of `RateRideContent` should confirm the surface stays white and the headlines stay bold. A second state, with the keyboard shown and the form scrolled to the end, should confirm the button sits above both the keyboard and the navigation bar. A check that the system bars are transparent would round it out.